When the follow-product list loads, the pull-to-refresh or load-more spinner should stop on every server reply: success, an unexpected code, an unreadable body or an expired login. Today each branch of the reply handling ends the spinner separately, and sibling list screens repeat the same pattern. That makes the behaviour easy to break.

Right now the reply handler calls `refresh.finishRefresh()` or `refresh.finishLoadMore()`, chosen by `mRefreshOrLoadMoreState`. The same four-line block is copied into the success branch, the inner else, the outer else and the catch. As far as I can tell every path is covered today. Still, any new branch or early exit would have to remember the copy, or the spinner stays stuck. The finally block already runs on every reply for the 401 check, so it is the single place that covers all outcomes. I am moving the finish call there, ahead of the expired-login handling, and dropping the per-branch copies. SearchActivity, ReceivePackageAddressActivity and HomeFragment share the same shape, so they get the same treatment.

Ordering barely changes. The finish call was already the last step of the success branch and ran before the finally block on the error path. The empty-hint update still happens before it.

A test should feed a success reply, a non-success code, a malformed body and the 401 body, each in both refresh and load-more state. It should check that exactly one matching finish call happens every time.